Listing a directory with a filter in JMo_Dir opens a directory stream and never closes it. Each filtered listing leaks a file handle, and repeated or recursive searches can exhaust descriptors. The stream should always be released, and I/O failures should surface as a proper runtime error.

In the filter branch, the code gets a DirectoryStream<Path> from searchFiles. It iterates over it to feed iDirListAdd and then drops it without calling close. A DirectoryStream holds an open OS directory handle until it is closed. This branch can run many times, because it also recurses into sub-directories when recursive is set, so unclosed streams add up quickly. I want to wrap the stream in try-with-resources so it is closed on normal completion and also when iDirListAdd throws. A plain finally block would work, but try-with-resources is shorter and handles exceptions raised during close.

Closing a DirectoryStream can throw IOException. I catch it and rethrow it as ExtError with cr, "In/Out-Error" and the exception message. That keeps callers seeing the file's usual error type instead of a checked exception. The recursive sub-directory part does not change. A test should run a filtered, recursive listing many times and check that the results are unchanged and that no handles leak.